Progressive videos such as plain MP4 ads stop playing in the ads player: they are rejected as an unsupported type. This seems to follow the ExoPlayer upgrade. Both the ad player and the main player should again recognise ordinary progressive URLs and play them through the progressive source.

The media-source switch in AdsPlayerManager checks the type returned by ExoPlayer's content-type inference against hard-coded numbers. It has 0 for DASH, an HLS branch, and a bare 3 for "other", meaning progressive. ExoPlayer 2.14 added RTSP as a content type, and that moves the "other" value away from 3. So a progressive URL now matches no case and falls through to the IllegalStateException "Unsupported type". The fix is to switch on C.TYPE_OTHER rather than a literal, so the library's own constant decides. I keep a comment noting that it used to be 3. The HLS and DASH cases also use literals, and those values probably did not move, but they would be worth moving to constants too.

PlayerController has the same bare 3 in its switch, so it needs the same change and the C import. A test should give each player a plain .mp4 URI and check that it gets a ProgressiveMediaSource and does not throw.